In MultiActionHandler, the batch-stop branch and the cleanup-error branch still cast their argument to analytics.events.BatchEventManager and CleanUpOutdatedEventController. That BatchEventManager copy is out of the build. These callbacks should work with the controllers in com.lorrafen.analytics.ets.controller instead. Stopping on a false value must still stop batching, and cleanup errors must still be logged.

Today branch 2 of MultiActionHandler.invoke does nothing when p1 is true. When it is false, it casts the argument to BatchEventManager, logs "[BATCH] Stopping" if logging is enabled, clears isStarted and resets the disposables holder. That repeats the stop logic inside the handler. Branch 3 casts to CleanUpOutdatedEventController, takes its log and writes a SEVERE message with the error text. Both depend on the analytics.events types. The batch manager copy is no longer built, and the sibling handlers (MultiEventHandler, CallbackHandler, RoutedFunction, CallbackDispatcher) are all moving to BatchSendEventControllerImpl at the same time.

I would rather not copy the stop steps by hand. Instead I call the controller's own stop(), which logs "Stopping", clears isInProgress and clears the subscription. That means making stop() internal instead of private. For cleanup I cast to CleanUpOutdatedEventControllerImpl and use its logger, which has to become internal. I also pass the throwable to logger.e, so the stack trace is kept along with the message. The explicit isEnabled check goes away, and BaseLog probably handles level filtering itself. A test should check that a false p1 stops the controller and a true one leaves it running. It should also check that a cleanup error is logged and nothing is rethrown.